Debug logging is done by calling Timber directly from many classes, including the image-crop sample-size calculation in CropImageViewModel. That couples app code to one third-party library. Logging should go through the app's own logger, so the backend can change without editing every call site.

CropImageViewModel works out inSampleSize by doubling it while the estimated bitmap size stays too large. It then logs the original height and width, the total pixels, the estimated size and the chosen sample size through Timber.d before returning. That import is the only tie this class has to Timber. I swap it for app.logging.AppLogger and call AppLogger.log with the same message text, so the logged content and the returned inSampleSize stay the same. I keep the d-level call a plain log call and do not reshape the message.

The same move is under way across many files. Their import paths and call forms differ (app.logging versus logging, log versus instance.log or logger.debug). So I should probably check that app.logging.AppLogger resolves and exposes log for a String from Kotlin. A test can confirm the sample-size result is unchanged for a few image dimensions. It can also check that the log line goes through AppLogger.